The test teardowns in HomeJobsTest, WifiJobsTest and GroupScreensTest each reach into BleProtocolService to close the Bluetooth link by hand. They should use the shared disconnect entry point of the newer control layer, so that every suite releases the lamp connection the same way between tests.

Today each @After method calls BleProtocolService.getInstance().close(null) before logging the user out and stopping the stub server. That ties the tests to the old singleton and its close signature, with a null argument whose meaning is unclear. The newer control layer exposes a top-level unlink in com.ai.ecolor.control2, and that is probably now the single place that tears down the link. If tests bypass it, any state it owns could leak from one test into the next.

So in these three test classes I swap the direct service call for unlink(), add its import and drop the now unused BleProtocolService import. The rest of each teardown keeps its order: wifi.leave() first in WifiJobsTest, then logout, then server.stop(). I still need to check that unlink is safe to call when no lamp was ever connected, because some tests may never link one. It should also leave the stubs in a state from which the next test can connect again cleanly.